The GuestFormBinding class documentation still describes a referral form, with introducer and referral inputs, a sales staff radio group, and negative and positive buttons. The class actually binds a guest form with contact and address inputs, a gender group, and save and cancel buttons. Anyone building the binding by hand is warned about the wrong arguments. The class and constructor docs should describe the guest form and its real argument order.

The class comment, the note on the two country code pickers and the constructor note all use referral vocabulary: ccpReferral and ccpIntroducer, negative before positive, layoutForm between etSalesStaffName and etIntroducerRemarks. The constructor itself takes saveButton, cancelButton, termsCheck, countryPicker and phoneCountryPicker, then ten EditText arguments with addressLayout placed between postcodeInput and cityInput. After those come typeLayout, maleRadio, femaleRadio, genderGroup and titleText. A caller reading the current warnings would look for parameters that do not exist. That defeats the point of the notes, which is to stop a swapped or misplaced same-typed argument from binding silently to the wrong field.

I am rewriting the comments in terms of the constructor parameter names, since the ordering hazard appears at the call site. The checks still hold after the rewrite. There are ten EditText parameters. Both radio buttons come before genderGroup. The two pickers share the CountryCodePicker type. The fields keep names such as btnPositive, cbAgree, ccpReferral and rbSalesStaff. Renaming them would reach every caller that reads those fields, so I leave that out of this change, but the mismatch probably deserves a later look. This is documentation only and behaviour stays the same. No test needs to pin anything beyond the code still compiling, though I should confirm the related files stay consistent with the guest naming.